The SVG text rendering code still carries its measured bounds in a different rectangle type from the rest of the SVG pipeline. The shape renderer and the marker, pattern and shadow appliers all share one bounds array that is passed down through each render call, and text, glyph and text-on-path rendering have to fit into that same chain. Text rendering should accept and update bounds of the same type as the other renderers. The project should compile again, and text should contribute its extents to the overall image bounds the same way shapes do, with no change to what is drawn.

Right now every entry point in SvgTextRenderer takes a `Rectangle2[] bounds` parameter: renderText, renderTextWithFont, renderPlainText, renderGlyph, renderGlyphReference and renderOnPath. The array acts as a one-slot out-parameter. Text runs fold their extents into it through `StringUtils.updateBounds(textRun.getLocation(), textRun.getBounds(), bounds)`. Glyphs take a different route: renderGlyph builds a synthetic path element and hands the same array to `svgRenderer.renderElement`. So the array's element type is a contract shared by the text renderer, the shape renderer and anything the shape renderer calls.

That contract is moving. In SvgShapeRenderer, renderElement, renderPrimitive, renderLeaf and renderCompound are switching their `imageBounds` parameter to `RectangleF[]`. measureBounds now produces a RectangleF, which is then passed to StringUtils.applyBounds. MarkerApplier, PatternApplier and ShadowApplier are changing their apply signatures in the same way, and MarkerApplier's place and drawCopies follow. Java arrays of unrelated element types cannot be converted into one another. So as soon as renderElement expects `RectangleF[]`, the text renderer's call in renderGlyph no longer compiles. That forces this file to change too.

I could convert at the boundary: keep `Rectangle2[]` inside the text renderer and copy into a fresh `RectangleF[]` around each renderElement call. That fails because the array is written to, not just read. Every call site would need a copy-in and a copy-back, and a missed copy-back would silently drop glyph extents from the image bounds. Giving the whole chain a single type removes that risk, and it matches the PointF and SizeF types this file already imports from the same package. So I'll change the import and every `Rectangle2[]` parameter in this class to `RectangleF[]`.

One spot isn't a parameter: the local rectangle built near the PixelGrid allocation, `new Rectangle2(0, 0, width, height)`. Its width is `style.fontSize * 2` and its height equals the width, both floats. The PixelGrid is sized separately with `Math.floor` of each. Switching that local to RectangleF should keep the same float values, since nothing in this expression truncates them. I still need to confirm that RectangleF has a four-float constructor. I also need to check that whatever consumes `rect` afterward, probably a draw or measure call on RasterGraphics, accepts a RectangleF.

Outside this file, StringUtils.updateBounds and applyBounds need their array parameter retyped, and applyBounds must take a RectangleF for the measured rectangle. The top-level SVG entry point that allocates the bounds array and reads the final rectangle back out also has to switch, along with anything downstream that reads its x, y, width or height. Any remaining references to Rectangle2 in the SVG code should be found by compiling rather than by guessing. Accessor names may differ between the two types, which would show up as compile errors in StringUtils.

A test should render SVGs covering each text path: plain text, text with an explicit font, a glyph reference, and text on a path. For each, it should assert that the final image bounds equal what was computed before the change. Fractional positions matter here, so the test should check that non-integer origins and sizes survive the accumulation unrounded. Another case should mix shapes with markers and shadows alongside text, so the combined bounds from both renderers are pinned, not only each renderer on its own.